Once an agent signs in, the home screen now opens under the app's notice, with a prompt over it to allow notifications. Tests that go through the home screen, such as the language change from the More tab, need to dismiss both before using it, as an agent would.

The language-change test currently signs in, clears the first-run language flag, and launches MainActivity. It then switches the tab host to the More tab and waits for the language-change row. After sign-in the home screen now carries two dialogs: the app's notice, and over it the notification-permission prompt. The test should answer them the way an agent would before touching the tabs. Otherwise a later tap or lookup could land on the wrong window.

I'd rather not repeat the two dialog taps in every test. MainActivityTest is the natural place for one shared helper. It taps "Later" (tvCancel) on the top dialog first, because the prompt sits over the notice, and then the notice's OK (txtOk), returning the same activity. The order matters. Every test that opens the home screen needs this too, so it also has to go into signedIn, ReportOrderActivityTest.home, RequestOrderDetailsTest.openFromList, MoreFragmentTest.openMore, and the sign-out, share and profile tests. Each test should still reach its own screen afterwards.